On the product detail page the discount percent goes wrong for expensive items. A price of 45,000,000 with an offer of 39,000,000 should read 14%, but the figure comes out wrong. For a sales rep viewing a product that has a commission but a price of 0, the page fails instead of loading. The commission should still show in that case, with the percent label left hidden.

The percent label in single_stuff_page is computed with plain int arithmetic. Each price string is parsed with Integer.parseInt, multiplied by 100, then divided by the parsed price. With an offer of 39,000,000 the product 3,900,000,000 is past the int range, so it wraps and the percent is garbage. In the rep branch (visitor_user_str not "empty" and comision_str not "0"), the same expression divides by Integer.parseInt(price_str) without checking it. A product with commission but price "0" therefore hits an ArithmeticException. The non-rep branch is already guarded by its !price_str.equals("0") check.

I'll make the multiplication by 100 a long literal in both formulas. That promotes the whole expression to long without changing the parsing, so any value that parses as an int today stays representable after scaling. I'll also add a price check to the rep branch's darsad condition, so the label stays hidden there while the commission text still shows. A test should pin 45,000,000 over 39,000,000 to "14%". It should also check that a rep product with commission 1000 and no price shows "1,000 تومان" and leaves the percent view GONE.